The network response handlers stop the loading indicator in inconsistent ways. Some call dismissProgress, others resetLoading, and some call both in different branches. Every handler, including the registration one, should hide the loading state through one uniform call, so behaviour is predictable and the indicator reliably goes away.

The registration handler calls activity.dismissProgress() in three places: after an HTTP failure before the error toast, right after a successful response, and in the JSONException catch before showing "提交信息异常". Across the response handlers, the same job is done by dismissProgress in some places and by resetLoading in others. LocationResultHandler even mixes the two within one class. That inconsistency is the problem. Rather than keep several names for hiding the loading state, I'm moving every handler onto a single hideLoading() call on the activity or fragment.

In this file the rename is mechanical. The call sits at the same three points, so the timing relative to the toasts does not change. The catch branch still calls it a second time after onSuccess already has. I still need to confirm that the activity exposes hideLoading and that calling it twice is harmless. The other handlers switch over in the same pass. A test should check that the indicator is gone after failure, after a non-200 code, and after malformed JSON.